Tapping a venue row in the theatres list while the list is being laid out again, for example right after a search refresh, can crash the app. Such a tap should do nothing, and taps on settled rows should open the right venue as they do today.

In onBindViewHolder of VenueAdapter, the click listener looks up the venue at click time with displayedVenues.get(holder.getAdapterPosition()). This lookup keeps the click in step with filtering. But after notifyDataSetChanged and before the next layout pass, a holder has no adapter position, and getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call with -1 throws, so a quick tap during a refresh takes the app down. I read the position once into a local. I call the listener only when the listener is non-null and the position is not NO_POSITION. Ignoring the tap is the right outcome because that row has no current item to stand for. Binding the item into a final variable at bind time would avoid the throw, but it would bring back stale clicks after filtering, and the existing comment warns against that.

A test should filter the theatres list and hold a row. It should then call notifyDataSetChanged and click the row before any relayout, and check that no activity starts. After that, a normal tap on the same row should still open its dates screen. Other adapters probably read the adapter position in the same way and need a look.